The generated view-binding class for the bowel symptom entry screen, like the other binding classes in the app, finds its child views through a helper called `a_2.p`. That helper lives in an unrelated drag-and-drop package, and it is unclear what it is or why it is used here. Binding code should depend only on the standard view-binding lookup, so the screen does not rest on an odd helper and reads like normal binding code. Which views are required, their types, their order and how a missing view is reported should all stay as they are.

Right now `bind` in `SymptomBowlEntryActivityBinding` looks up each required view with `a_2.p(rootView, id)`. It nests null checks in a fixed order: first_button, spinner, second_button, title_text, third_button, icon_image, loading_text, subtitle_text. Before each lookup it sets `viewId`, so a failure can say which id was missing. Each result is cast to its declared type. subtitle_text is kept as a plain `View` because only its presence matters. The one odd part is the lookup helper. It is imported from `androidx.compose.foundation.draganddrop`, which has nothing to do with view binding, and the name `a_2.p` says nothing about what it does.

The view-binding library already has the right call, `ViewBindings.findChildViewById(rootView, id)`, and that is what binding classes normally use. Swapping each call one for one is the smallest change. The nesting, the `viewId` bookkeeping, the casts and the constructor call stay exactly as they are. I'm not going back to plain `rootView.findViewById`. That would move this class away from the usual binding shape, and I want every binding class in the project to look the same.

As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I'd expect `a_2.p` to behave the same way, but it is unclear, so I'll confirm it still needs checking. The casts keep the current behaviour: for example, the food entry binding notes that a TextView where an EditText is expected throws ClassCastException, and that stays true.

The same import swap has to happen in the food entry, general symptom entry and basic note entry bindings, and in any other file that still imports `a_2`. I also need to check that the build pulls in the viewbinding artifact. A test should inflate each layout and confirm that `bind` returns a binding with the expected views. It should also remove one required view, such as subtitle_text, and check that the failure still reports that id.